The code has small bits of redundant noise that static analysis flags. One example is an explicit (String) cast on a value that is already a String, in the declare-record matching helper. Others are locals assigned only to be returned on the next line. Clean these up so warnings drop and the code reads plainly, with no change in behaviour.

In SbpzHelper, the match check reads the declare type by casting declareRecord.getString("type") to String before passing it to DeclareTypeEnum.valueOfCode. getString already returns a String, so the cast does nothing except trigger a redundant-cast warning. I drop the cast and keep the call as it is. The same value still reaches valueOfCode, including null if the field is empty, so the match condition is unaffected: SBBFILE name, org, formatted period start and end, declare type, and datasource "1".

The same cleanup applies in the business classes. There I return the result of JobClient.dispatch, the two toMap collects, and loadSingle directly instead of through a throwaway local. Merge functions and filters stay as they are. Since nothing observable changes, existing tests should just keep passing. At most, one test could confirm that a record whose type code maps to the task's declare type still matches.